Album date ranges and same-day checks can be wrong around daylight-saving changes, and after the device's time zone or the current year changes while the app is running. The local day of an instant is worked out with one zone offset read once at startup, so two timestamps can be put on the wrong local days. Also, the start date only loses its year when that year matches the current one, and a stale "now" can make that check wrong. Dates should follow the zone rules actually in force at each instant, and the current year.

Right now formatAlbumDate and isTheSameDay turn a UTC millisecond value into a local day index by adding the static timeZoneOffset and dividing by MILLIS_DAY. That field holds a raw offset read once in init. A raw offset leaves out daylight saving, so for an instant in summer time the index can be off by an hour. Near midnight that moves a timestamp onto the neighbouring day: a range can collapse into one day, or one day can show as a range. The value also goes stale if the user changes zone while the process lives. The year check has a similar problem. It compares against sNow.year, which may date from an earlier refresh.

I'll compute the offset for each instant with TimeZone.getDefault().getOffset(from) and getOffset(to). That includes DST and follows the zone currently in force. Just re-reading the raw offset in each call would still miss DST, so it isn't enough. The two ends of a range can have different offsets, and that is the correct behaviour. Before the year comparison I'll call sNow.setToNow() so the check uses the current year. The timeZoneOffset field stays, but its comment should describe the per-instant offset. It probably has no remaining users here, which still needs a check.

Tests should pin a zone with DST and check two instants on either side of local midnight during summer time, once for isTheSameDay and once for whether formatAlbumDate shows a range. Another test should pin the +8 h case at 15:59 and 16:01 UTC. A third should change the default zone between calls and check that the result follows it.